The last-location accessors on the CoreLocation implementation promise `LocationResult` values. The repository actually delivers stored `Location` records, and the `CoreLocation` interface now declares `Location` too. Callers should get the saved `Location` history and latest `Location` as LiveData, and the module should build against the interface again.

Today `getLastLocations()` returns `repository.retrieveLastLocations().asLiveData()` but declares `LiveData<List<LocationResult>>`. `getLastLocation()` asks for one record and maps it through `firstOrNull()`, yet declares `LiveData<LocationResult?>`. The repository now hands back `Flow<List<Location>>` from the DAO, and the interface declares `LiveData<List<Location>>` and `LiveData<Location?>`. So the declared types match neither the data nor the contract. I could map each `Location` into a `LocationResult`, but nothing asks for that type and the interface has settled on `Location`. Exposing the model directly is the honest fix, which only needs the two signatures changed and `com.zaltero.corelocation.model.Location` imported. I still need to check whether `LocationResult` is used anywhere else in this file.

The list is no longer nullable, so there is no null-list case to handle. On an empty history, `getLastLocations()` should emit an empty list, and `getLastLocation()` should emit null, as its comment says. With no argument, `retrieveLastLocations` falls back to its default of 50 positions. "Last" means highest `uid`, not latest timestamp, per the DAO comment. A test should pin these down: null and an empty list on an empty database, and after several inserts, the highest-`uid` row first and at most 50 rows.